The Article data model in nu.veldezo.event_core.data.model does not build. It imports Intrinsics and JsonClass from packages that are not the Kotlin runtime or Moshi, and its hashCode relies on helpers from android.support.v4.media and support.Support whose role is unclear. The constructor's null checks also pass their arguments in the wrong order, so a null type, title, subtitle or contents is never rejected with a clear message. Article should compile against the real Kotlin and Moshi libraries, reject null required fields, and compute a plain, self-contained hash. The sibling model classes need the same cleanup.

Article currently imports intrinsics.Intrinsics, moshi.JsonClass, android.support.v4.media.HashUtils and support.Support. None of these are the libraries the class actually depends on. The @JsonClass(generateAdapter = true) annotation has to come from com.squareup.moshi for the Moshi code generator to pick it up, and Intrinsics should be kotlin.jvm.internal.Intrinsics. In that class, checkNotNullParameter takes the value first and the parameter name second. The constructor calls it as ("type", type), which hands a never-null string literal over as the value. Even once the import resolves, a null argument would slip through. So I swap every call to (type, "type") and the same for title, subtitle and contents.

For hashCode, I don't want to depend on HashUtils.hashWith or Support.combineBoolean. Their names are unclear and they pull in an Android support package for plain arithmetic. I'll write the usual 31-multiply accumulation inline. Each field is folded in as (acc + java.util.Objects.hashCode(field)) * 31. The nullable imageUrl, btnText and btnUrl keep their explicit null-to-zero checks, publishedFrom keeps its direct hashCode call, and sponsored stays Boolean.hashCode at the end. For title, subtitle and contents, Objects.hashCode gives the same value as hashCode because the constructor now rejects nulls. For featured it autoboxes and yields Boolean.hashCode. The exact integers may differ from what the old helpers returned, and I can't confirm they matched. Nothing should persist these hashes, but that's worth a look.

GpsPassing, RankingFilter, LivePassing and Shortcut have the same problems, so they get the same imports, argument order and inline hashing, and Sponsor gets the same imports and inline hashing. Shortcut's toString also drops StringBuilderUtils. Tests should check three things. Constructing Article with a null type or title throws, and the exception names the parameter. Two Articles with equal fields have equal hashCodes. Moshi can produce an adapter for the class.